The preset card binding in the remote climate control module refers to string and color resources through imported classes named `R$string` and `R$color`. These names do not match how resource classes are normally referenced in Java source, so the binding probably fails to compile or resolve against the module's generated resources. The preset select text and its color should read the same resources as before, `move_remoteClimateControl_deselect_preset`/`select_preset` and the two colors. They should do so through references the build accepts, matching how other binding classes in the project reference resources.

Today `ItemPresetCardBindingImpl` imports `com.brilenor.rcc.R$string` and `com.brilenor.rcc.R$color`. It uses them when it computes `stringDeselectPreset` and the matching text color from `presetDataEnabled`. The `$` form is how a nested class is named in bytecode, not in source. I expect javac not to resolve these as the nested `string` and `color` classes of `com.brilenor.rcc.R`. The fix is to reference `com.brilenor.rcc.R.string` and `com.brilenor.rcc.R.color` directly and drop the two imports.

I could import `com.brilenor.rcc.R` and write `R.string...`. I choose fully qualified names because sibling binding classes in other modules get the same treatment. Some of those mix resources from two packages, such as the module's own `R.id` and `com.brilenor.viewutils.R.color`. Qualifying every reference avoids ambiguity between several `R` classes and keeps the approach uniform. Here everything comes from `com.brilenor.rcc.R`. I still need to confirm that those resource names exist in that package's `R`, or are merged into it, rather than only in a library's `R`.

Behaviour should not change. The ternary still picks the deselect string and the `message_center_selector_starting_gradient` color when the preset is enabled. Otherwise it picks the select string and `bluetooth_disconnected`. Only the way the resource IDs are referenced changes. The other binding classes with `R$` imports need the same fix. A check should confirm the module compiles, and that a bound enabled and disabled `PresetData` yields the expected text and color on `textPresetSelect`.